Our checkbox composable, like several other layout code in the design-system module, types its column and row measure-policy locals as the project-local ColumnMeasurePolicy and RowMeasurePolicy types. These duplicate what Compose already provides and tie the layout code to wrapper types nobody else uses. We want these locals typed as the standard Compose layout measure-policy interface, so the code reads like ordinary Compose layout code. The checkbox must behave exactly as it does now, and the cleanup must be applied consistently across the module.

In HnCheckboxKt the composable builds a column and then a nested row by hand. It calls ColumnKt.columnMeasurePolicy with ArrangementConstants.TOP and Alignment.START, then RowKt.rowMeasurePolicy with ArrangementConstants.START and Alignment.CENTER_VERTICALLY. Today it stores each result in a local of the project-local ColumnMeasurePolicy or RowMeasurePolicy type. Those locals are then passed along into the layout node machinery. That machinery probably takes the general policy interface anyway, so the specific type adds nothing at the call site and only keeps the extra imports around.

The direct fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy and import that in place of the two local types. I am not changing the factory calls or their arguments, so arrangement, alignment and the composer flag stay the same. Two import slots in this file both end up naming MeasurePolicy. The compiler accepts a duplicate single-type import of the same type, though I may tidy that later.

I still need to confirm that RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy are declared to return MeasurePolicy, or at least a subtype of it. Otherwise the assignment will not compile. The same swap applies to TjenesteSectionSkeletonKt, HnFeedbackPanelKt (which goes through ColumnMeasurePolicies and RowMeasurePolicies) and HnSectionKt, plus whatever other files still import the local types. Once nothing references the local types, they can probably go. Behaviour should not change at all. A screenshot or layout test of the checkbox should pin down that the box and label stay centred vertically in the row and the column stays top-start and fills the width. The checked state should also still toggle through the row.